The ViewModels reach repository result holders in mixed ways: some call getter functions such as getNetworkState(), others read properties. After the repository API rework they no longer compile. HomeViewModel2 needs to read the repositories' current members so the build passes again, without changing behaviour.

HomeViewModel2 currently calls getSectionPaginationResponse(), getSubSectionPaginationResponse(), getNetworkState(), getHomeResponse() and getBookmarkResponse() on its two repositories. The repositories it uses now probably expose these as plain Kotlin properties, since NovelListViewModel and the others that share those repositories switch to names like sectionPaginationResponse and networkState. So the old function calls no longer resolve. I will switch each call to the matching property. I will not add wrapper getters back in the repositories, because that would keep two ways to reach the same holder. The rework is not one-way. Some repositories, such as NewHomeRepository's networkState and TransactionRepository, move to getNetworkState() instead. That means each call site must follow whatever its own repository type now exposes, not one blanket rule.

Evaluation timing must stay as it is. The two pagination responses and networkState remain lazy. homeDataResponse and bookmarkResponse are still read during construction, as the KDoc says. A test should check two things. First, the lazy properties return the same instance the repository holds on repeated reads. Second, homeDataResponse and bookmarkResponse are available right after the ViewModel is built.